The hotel map screen calls its map, marker, icon, list and fragment objects through short, unclear method names such as a(), b(), g2() and h0(). These do not match the public APIs of the libraries the screen depends on, so the code is hard to read and does not build cleanly against them. Its locale hook also uses a device-language lookup that the other activities are dropping. The wanted outcome is a map screen that uses the libraries' real, readable methods and the same device-language call as the other screens, with no visible change in behaviour.

Right now the hotel map activity builds a price-bubble marker for each hotel and keeps the markers in order alongside the adapter. It highlights the selected one and moves the camera to it. It also keeps the list and the map in step in both directions. All of this runs through calls whose names carry no meaning. Markers are anchored with b(icon.a(), icon.b()) and matched with a().equals(...). The icon generators are styled with i() and m(). The list scrolls through s1(). The fragment comes from h0(). The first visible row comes from g2(). The camera moves through mMap.b(...). The camera position is built with e(13).b(). None of these names say what they do, and they are not the names the Maps SDK, the map-utils IconGenerator, RecyclerView or the support FragmentManager expose. So the file cannot be read or checked against their documentation.

I'll work out what each call does from where it sits and use the library's named method in its place. I'm not going to wrap the old names in helpers. That would keep the confusion and add another layer on top of it. The mapping mostly follows from the arguments. A pair of icon values passed to MarkerOptions is the anchor, so anchor(getAnchorU(), getAnchorV()). A string compared between markers is getId(). A colour int and a style resource on IconGenerator are setColor and setTextAppearance. The list calls become smoothScrollToPosition and findFirstVisibleItemPosition. The fragment lookup becomes findFragmentById. The camera builder gets zoom(13).build(), and the target becomes marker.getPosition().

Two calls need more care. For mMap.b(...), the same form in the nearby-locations screen resolves to animateCamera. I'll use animateCamera here too so the map still animates, and not switch to moveCamera. The UI-settings call is f().a(false), which becomes getUiSettings().setMapToolbarEnabled(false). The nearby-locations screen calls a different setter, b(false), and that one becomes setMyLocationButtonEnabled. So I shouldn't assume every UiSettings call is the same setter. I'll check that the toolbar is the control this screen means to hide.

Behaviour has to stay the same otherwise. Markers are still compared by ID, and onMarkerClick still sets position before selectMarker and still returns false, so the default marker handling runs. The scroll listener still reacts only at SCROLL_STATE_IDLE and only when the first visible item changes. An out-of-range index there is still caught by the surrounding try. Objects.requireNonNull still throws at once if the map fragment is missing. A latitude or longitude that does not parse still throws from Double.parseDouble. The first hotel still gets the selected icon and a zoom-13 camera.

The locale hook in attachBaseContext moves from DeviceUtils.getDeviceLanguage() to DeviceUtils.getLanguage(). The search-result and splash screens make the same move, and the main activity moves from getLanguageCode(). So DeviceUtils probably has to offer that one accessor, and it needs a look to confirm it returns what the locale helper expects. Those other screens get the same treatment for their scroll listeners, shimmer views, Retrofit responses, location client and cluster manager. The nearby-locations cluster item also needs a getZIndex override, probably because the newer ClusterItem interface requires one.

A test should pin down that the first marker starts selected and that the camera animates to it at zoom 13. Tapping a marker should scroll the list to that index, re-icon every other marker with the normal style and centre the camera on the tapped marker. Scrolling the list until it settles on a new first row should select the matching marker. The map toolbar should stay hidden. The activity should also take the device language as its locale, as the other screens do.